Model serializers such as LandingPage currently use the raw composite encoder and decoder that beginStructure returns. Every serializer in the project should instead go through the project's CompositeEncoder and CompositeDecoder wrappers, so that structure encoding and decoding behaves the same across all models.

Right now LandingPage's serializer calls decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and uses whatever composite comes back. It passes the encoder-side composite to writeSelf and calls endStructure on it. Other serializers, such as Workload, AboutMeDto, Catalog and EventPush, follow the same pattern, some through the short name b. Each one gets its own composite without a shared layer in between. I want every model to go through one common path, so I construct CompositeDecoder or CompositeEncoder around the result of beginStructure. Each wrapper takes the raw composite as its constructor argument.

The local variable types stay the same, and so do the calls that come after: writeSelf, endStructure and the field-decoding loop. That means the wrappers must expose the methods these serializers already call, probably including endStructure and the one named M, whatever it does. That still needs a check. The change has to reach every serializer, not just this file. A round-trip test should confirm that LandingPage, with its id and title fields, encodes and decodes to the same value as before.